The app is gaining new screens: a signup flow with an account-creation step and an All Access login, plus a team area that has a tabbed host and a sport links page. These screens do not yet go through the Koin fragment factory that builds every other screen in the app. Until they are registered, the factory cannot build them, so navigating to them fails or skips dependency injection. They should be created the same way as the existing fragments.

Right now `fragmentsModule` declares one `fragment<...> { ...() }` entry per screen. That covers sign-in, splash, schedule, gallery, the TicketMaster screens, `SelsatroFragment` and others, and the list pulls in each class from its `com.sydatia.ui...` package. The new auth and team fragments are missing from it. The app probably uses Koin's fragment factory, so when the navigation graph asks for one of these classes it either cannot resolve it or falls back to plain instantiation and skips whatever the module is meant to provide. The fix that fits the existing pattern is five more entries: `SignupFragment`, `CreateAccountFragment` and `AllAccessLoginFragment` from `com.sydatia.ui.auth`, `TeamTabHostFragment` from `com.sydatia.ui.team`, and `SportLinksFragment` from `com.sydatia.ui.team.sportlinks`. I could split them into a separate module, but every other screen is registered here, so I'll append them to the same block and keep one place to look.

Every entry uses a no-argument constructor. These fragments should follow that too, and get their ViewModels through Koin delegates rather than constructor parameters. I still need to check that in the new classes. Their ViewModels probably need entries in the viewmodel module as well. The nav graph destinations also still need a look. A good test runs Koin's `checkModules` (or a similar verify) over `fragmentsModule`, so that each registered fragment resolves and a missing entry fails quickly.